The VIP brand kit screen works, but its code is hard to read. Local names are meaningless or misleading: a class-name string is called TAG, and the banner image views are numbered in a way that does not match the images they load. A Goods loop variable is named "equipment". The PDF export method still carries empty "step 1" to "step 5" markers. I want these parts of the screen to read clearly, with names that say what they hold and no leftover clutter. The behaviour must stay exactly the same, so that later work on this screen is easier and less error-prone.

In initViewPage a local string holding "androidx.viewpager.widget.ViewPager" is called TAG. Android code usually uses that name for a log tag, so a reader could mistake it for a logging constant. It is only the class name handed to Class.forName before the mScroller field is swapped for a FixedSpeedScroller with a 500 ms duration. I'll rename it to viewPagerClassName. The reflection, the interpolator and the fallback when reflection fails all stay as they are.

initImageView is the most misleading part. It builds four ImageViews for a looping banner. view1 loads top_banner_logo and view2 loads banner_2. The one called view1Copy actually loads banner_2 and is inserted at index 0, and view2Copy loads top_banner_logo and goes at the end. So the "copy" names point at the wrong originals. The resulting order is: banner copy, logo, banner, logo copy. I'll name them logoView, bannerView, bannerCopy and logoCopy after what each one shows. Every drawable, every add call and the index-0 insertion stay unchanged, so the page order the loop relies on does not move. The OutOfMemoryError catch stays too.

In the unlock-success handler, the values of GoodsConfig.configs are stored in a Collection<Goods> called temp that is used only once. The loop variable is called equipment even though the type is Goods. I'll iterate over configs.values() directly and name the variable goods. The match on name equals event.goodName, the setMessage call and the break stay the same. After that, java.util.Collection is probably unused in this file. I'll drop the import, but first I'll check that no other spot in the class still refers to Collection, or the build breaks. ArrayList is still used, so its import stays.

In createPdf, the "step 1" through "step 5" comments carry no information. The first one even sits above a blank line. The meaningful comments next to them stay: the null licenseCode path choice, the page size taking effect after newPage, the centring example and the temp-PNG deletion after close. So I'll remove only the step markers. The order of operations does not change. Path selection, the writer with the PdfBackground page event, capturing containerPdf into a bitmap, opening the document, setting the page size, newPage, scaling and positioning the image, add and close all happen in the same sequence.

I'm choosing plain renames over anything larger on purpose. The reflection hack or the duplicated Glide calls could be pulled into helpers, and the banner setup could be built in a loop. But this pass is about readability with no behaviour risk, and similar renames are going on in neighbouring activities, such as the purchase detail and brand kit preview screens. Restructuring the banner building would make it harder to confirm that the item order is unchanged.

Nothing here has logic to unit-test, so verification is a build plus a manual check. The project must compile with the import gone. The banner must still show four pages with the copy pages at both ends in the same order. Buying an item must still open the dialog with the matching Goods message. The PDF export must still produce a single-image page sized to the captured view, with the temporary image removed afterwards. If a test harness exists, the main thing worth pinning down is the banner list order, because that is what a future edit to these names is most likely to break.